Every job test class repeats the same setup: it resets process-wide state before creating its app host, and it carries its own copies of small helpers for finding a view by its text, checking a raw login result and logging in from the start page. This copying drifts and makes each new test class longer. Each class should get a clean app host and these helpers from one shared place.

In this photo-wall test, mHost is created in a @Before that first calls TeamJobsKit.freshProcess(). Selections in the image picker go through TeamJobsKit.find on the decor view, for "a1.png", "a2.png" and "完成(2/9)". The admin, home and settings tests have the same setUp, and the settings and account tests each write their own login check and start-page login sequence. I want the reset to happen when an AppHost is built, so a field initializer, `AppHost mHost = new AppHost();`, is enough. JUnit makes a new instance for each test method, so every test still gets a fresh host. Whether the runner builds the test instance late enough for that constructor is something I still need to check. Text lookup belongs with the host as a static AppHost.findText taking a root view and a string. The TeamJobsKit.find call sites switch to it. The @Before import goes away.

Everything now depends on AppHost's constructor doing what freshProcess did, so I must move that reset in before removing the explicit calls. AccountJobsTest keeps its @Before, because it sets the external storage state and records the API URL around creating the host. Only its freshProcess calls go. Leftover statics could leak from one test to the next. So the jobs should still pass when run in any order, and the pick-two-photos path should still end with the "上传成功" toast and "共4张照片".